The emulator helper for the headless game tests cannot yet test the things that matter across runs. It keeps records only in memory, so a test cannot end the game, start it again and check that settings or progress were kept. It always loads game.jad at 320 pixels, so other descriptors cannot be tried. It presses keys on fixed pauses, which is flaky, and it cannot wait for a given screen. Tests need a clean first start, a restart that keeps records, other descriptors, and key presses and screen waits that follow the game.

Today `start()` clears `GameScreen.instance` and calls `Headless.main` with a 320 by 240 resizable device, `--rms memory`, the system class loader and `game.jad`. It then waits up to 10000 ms for an instance. `press` sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps 120 ms again. Memory RMS means every start begins blank and nothing lives past the MIDlet. So a test of settings surviving a restart, or of a saved record of the wrong version being refused, cannot be written. The fixed pauses also guess at how fast the game loop takes input, so a slow run loses keys.

I will switch to `--rms file`. The records then sit in files under user.home, and a second launch reads what the first one wrote. That brings back the opposite problem: stale records from an earlier test or run would leak into a "first start". So a first start deletes the `.microemulator` directory under user.home. It does so recursively with a small helper, because `File.delete` will not remove a directory that still has files in it. The launch itself becomes a private method that takes the jad path and the width. Then `start(jad, width)` wipes and launches, `start()` keeps its old meaning with game.jad at 320, and `restart()` launches without wiping. This keeps the Headless arguments in one place rather than two near-copies.

A restart must end the running MIDlet first, the way the platform would. That means calling `destroyApp(true)` on the current screen's midlet. Then I wait, up to 2000 ms, for `ResourceLoader.mainThread` to go null, which I take to mean the loop has exited. I throw if it does not, since a second loop would corrupt the test. A short 200 ms sleep follows to let the record writes finish. If no instance exists yet, stopping does nothing, which makes it safe to call from a first start too. I should check that ResourceLoader really clears `mainThread` on exit; otherwise this wait always fails.

For waiting on screens I want more than `screenId` matching. A screen is only ready for keys once its state settles. So `waitScreen(offset)` also requires `statusFlags` to equal `0x20001000 | offset & 0xfff`, with a 15000 ms limit. On failure its message reports the hex state and the current screen, so a failing test says where it got stuck. I read that flag pattern as "shown and idle", but I still need to confirm it against every screen the tests open. A start-to-main-menu helper (164, FIRE, 196, FIRE, 536) saves each test from repeating the language and sound questions.

For `press`, I replace the first fixed sleep with a wait of up to 3000 ms for `pendingKeys2` to drop to zero, then keep shorter 100 ms pauses around the release. The wait's result is ignored on purpose, so a key the game never consumes still gets released and does not stick. Because it can now wait, `press` has to declare `throws Exception`. A repeat overload and a `hold(keyCode, millis)` for long presses round it out.

Tests should pin down a few things. A first start really starts blank. A setting toggled before `restart()` is still set afterwards, and the language question is skipped. A progress record of another version is refused after a restart. A second jad at `start("src/test/resources/plain.jad", 320)` loads its own properties. Since the tests share one records directory, each test class must begin from a first start and not from whatever the class before it left behind.